KeyboardOptions still depends on the old locale-list holder and the old hash-combining helper, which are being moved elsewhere in the project. It needs to point at their new homes so it keeps building, with IME options and hash codes unchanged.

Right now the method that builds ImeOptions passes LocaleListHolder.EMPTY as the locale list, and hashCode folds keyboardType and imeAction into the result through Utils.combineHash with multipliers 31 and 29791. Those helpers are being relocated. The empty locale-list constant probably now lives as the static field g on i22, a name whose meaning is unclear. The hash combiner probably sits on StringFormatter with the same signature. I am only swapping the references. The arguments, the multipliers and the imeAction fallback of 1 all stay as they are.

I prefer retargeting the calls over keeping forwarding shims in the old classes, because shims would leave two sources for the same empty value and the same hash logic. I still need to confirm that i22.g really is the empty locale list and not a different default. I also need to check that StringFormatter.combineHash computes exactly what Utils.combineHash did, since any difference would change hash codes. Every other caller of the old helpers must move in the same step. A test should check that hashCode for given options is unchanged, that equal options hash equally, and that the built ImeOptions carries the empty locale list.